Earthquakes that arrive by push message are stored with their time cut to the minute. The same quake from the feed keeps its seconds. The two copies of one event then disagree on time. A pushed record should keep the feed's full date and time, seconds included.

The push records carry the feed's date and time fields with seconds. Today DateFormats.dateTimeFormat is "yyyy/MM/dd HH:mm", while dateFormat, which the feed uses, is "yyyy/MM/dd HH:mm:ss". SimpleDateFormat.parse stops once the pattern is matched, so the trailing ":ss" is probably ignored silently. The stored time then lands on the whole minute. When the feed later delivers that event, the stored time probably differs by up to 59 seconds, which can upset ordering or matching.

The simplest fix is to give dateTimeFormat the seconds field. I could instead reuse dateFormat in the push parser, but I'd have to check every other caller of dateTimeFormat before making that switch. For the test, in quakeListMessageUpdatesKnownStoresNewAndNotifies I'll keep the Tivoli record in a variable. I'll turn its mdcTB separators back into tabs and parse it with EarthquakeFeed.parseEvent. Then I'll assert that the stored row for EventId 202 has column 2 equal to that dateTime in milliseconds. This pins the push path to the feed's time.